The OCBS trade screens have naming that is hard to follow. The base trade fragment uses a lambda receiver assigned to a throwaway `dca` local, and it uses a flag named `shouldUpdateTradeAmountMaxWidth1` that is easily confused with `shouldUpdateTradeAmountMaxWidth`. The trade activity also refers to the login helper through an alias. Clean up these names so the code reads clearly. Behaviour must not change.

In `openDataChannel`, `withViewModelAgent` is called with a block where `this` is the agent. The block copies it into `val dca = this` and then calls `dca.getViewModel(...)`. The copy adds nothing, so I'll call `getViewModel` on the implicit receiver. The observer owner is already written as `this@BaseOcbsTradeFragment`, so it still points at the fragment and not the agent. In `updateUnitDisplay`, the first `let` block returns whether the unit text differed before `setCryptoUnitText` ran. Its result is named `shouldUpdateTradeAmountMaxWidth1`, and it only serves as the elvis fallback for `shouldUpdateTradeAmountMaxWidth`. Naming it `unitTextChanged` says what it holds and keeps it distinct from the final flag. Both the null case and the comparison order stay as they are.

In the activity, the `dca` lambda parameter becomes `agent`. The `LoginStateHelper as AccountUtils` import alias is dropped, so `LoginStateHelper.getLoginState()` is called directly. The `clearViewModel as resetViewModel` alias stays for now. Nothing here should change behaviour. A quick check that assets still load and that the max-width recompute still happens on a unit change should be enough.